Several names in the reader code misdescribe what they hold. In the subject init step, the stored preference value is called an error, even though it is a worker id. Other names in the reader have the same problem. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In InitCoroutine the value read from repository.preferences under subject.rawFileId as text is stored in a variable named error. When that value is null or empty, the code hides the progress view and launches DownloadSubjectCoroutine in the view model's scope. Otherwise it passes the value to view.showContent. Nothing treats the value as an error, so the name misleads anyone reading the branch. I am calling it workerId instead. That is probably what the stored string is, and it matches how showContent consumes it.

This is a pure rename. The isNullOrEmpty check, the dispatcher switches and the catch that records to crashlytics keep the same logic, so behaviour is unchanged. I am making the same kind of cleanup elsewhere in the reader, where the showContent parameter called context is really a Content. No new test is needed beyond confirming that the build passes and the existing flows behave as before.